The class that runs the game — the title menu while unlocked and a round once locked — is still called GameScene2. The name is a leftover numbered label that says nothing about the class's role, and it confuses anyone reading the menu, the enemy classes or the tests. Give it a name that describes it as the game's engine, and update every place that refers to it.

Today MenuScene holds a GameScene2 field, takes one in its constructor and queries it, for example through isLocked() to decide when the menu can start. Every enemy class does the same: WalkingEnemy, RollingEnemy, SwingingEnemy, JumpingEnemy, FlyingEnemy and RollingObstacle. Each imports GameScene2, stores it and takes it in its constructor. The tests GameTest and PanelTest hold it as `engine`, and PanelTest also reads the MAX_HITS constant from it. The class comment already describes it as "the engine", so the fix is a straight rename to GameEngine, along with moving its source file. I'm not adding an interface or a type alias in between. Nothing else implements this role, and a plain rename keeps the code simple without changing behaviour.

Besides the types and imports, I need to update the Italian comments that name the class. One is in MenuScene ("l'evento è stato chiuso nella GameScene2"), and two are in FlyingEnemy and RollingObstacle. The rename touches further files I still need to check, probably the activity that builds the engine and the test device helper that exposes `engine`. Nothing should change at runtime. The existing tests should still pass after the rename, which will show that construction, the menu-to-round transition and the MAX_HITS dialog path all still work.